In the permission-result handling of AskPermissionActivity, the per-permission loop still has a branch that reacts to a granted location permission. The earlier check already returns whenever anything is granted, so that branch never runs. It misleads readers about how grants are handled and should go.

The result callback first checks for grants and returns. Only then does it walk `permissions.indices` and switch on `grantResults[i]`. I expect the early check to catch any `PERMISSION_GRANTED` entry, so the `PERMISSION_GRANTED` arm inside the loop cannot be reached. That arm compares against `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and calls `handleGrantedPermissions()`. Leaving it in suggests grants could be handled here, maybe a second time, or only for location. A later edit could build on that false picture. I still need to confirm that the early check really returns on any grant and not only on some grants. If it returns only on some, deleting this arm would drop a real path.

Once that is confirmed, I'll delete the arm and add a short comment saying that only refusals reach the loop. I prefer this to folding the grant handling into the loop, because the early return already does that job in one place. The `PERMISSION_DENIED` handling, with its rationale dialog, is untouched. A test should check two cases. Granting location calls `handleGrantedPermissions()` exactly once. A denial with rationale shows `showPermissionRationaleDialog` for the right permission.